Tests that open activities through the Robolectric helper get back only the activity instance. They have no handle on its lifecycle afterwards, so they cannot drive pause, resume, restart or configuration steps. The helper should expose the lifecycle, and the existing screenshot runner should keep working.

Right now `Host.open` builds the activity with `Robolectric.buildActivity(type, intent)`, runs `setup()`, sends `windowFocusChanged(true)`, idles the main looper and hands back the bare activity. That is enough for the screenshot runner in `Start`. It is not enough for the painting-screen tests I want to write, which need the `ActivityController` to move the activity through its lifecycle later. I considered adding a second helper that returns the controller. It is simpler to have `open` itself return the `ActivityController<T>`, after the same setup and looper idle, and let callers take `.get()` when all they need is the activity.

That changes the return type, so every caller must be updated. In this runner there are two: the launcher activity resolved from the launch intent, and the painting activity started from the gallery click. Both use only the activity itself, not its lifecycle, so appending `.get()` keeps their behaviour unchanged. New tests should check that the controller they get back points to the same activity that `get()` returns, and that the activity is already set up and focused when it arrives.